Permission checks throughout the app compare the result of the permission lookup against a bare 0 and gate features on raw API levels such as 29 and 33. Anyone reading the onboarding screen, dashboard, storage, camera or notification code has to know from memory that 0 means granted and which Android release each number is. The checks should use Android's named constants for the granted result and version codes, so each check states its intent directly. Behaviour must stay exactly the same.

In the permission onboarding screen, fineGranted, backgroundGranted and the approximate-location test each compare v4.b_2.a(context, …) against 0, and backgroundGranted is also true whenever Build.VERSION.SDK_INT < 29. The nearby comments already explain that 29 is where background location became a separate permission, and that coarse-without-fine means the user picked approximate. So the comments carry meaning that the literals hide. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.Q is 29, so swapping them in changes nothing at runtime. That lets me make the change across the codebase in one pass without any logic review. I add the android.content.pm.PackageManager import rather than fully qualifying the name, because this file already imports several android classes. I could also move the checks to a shared helper, but that would touch call structure inside these composer-driven blocks. Keeping the expressions in place is the least risky option.

The same pattern appears elsewhere. The dashboard state update has the background-location check twice. SecureStorage checks fine location, camera, and storage gated at 33, which becomes TIRAMISU. The notification launcher uses `!= 0` together with `>= 33`. The camera checks in the attendance, activity-log and attendance-screen code, and the fine-location slot in the main screen content, need the same replacement. I have to keep each comparison operator exactly as it is, `==`, `<`, `>=` or `!=`, and swap only the operand. Remaining uses of a bare 0 or a bare API level still need a search. No new behaviour needs a test. The existing tests for granted, denied and below-Q cases should pass unchanged.